The date bar that the heart health and temperature/measure detail screens include is typed as HeartHealthHeaderBinding everywhere it is used: in the shared binding field, the constructor casts, and the change callbacks. That name suggests a heart-health-specific header, though the same date bar is reused across several screens, which makes the code misleading to read and awkward to extend. The included date bar should be referred to by a type whose name reflects what it is: a generic date bar binding. Behaviour must stay the same.

Right now HeartHealthBinding2 passes bindings[3] to its base constructor cast as HeartHealthHeaderBinding, registers it through setContainedBinding(this.dateBar), and routes localFieldId 2 in onFieldChange to onChartDataChanged, which takes a HeartHealthHeaderBinding and returns false for any fieldId other than 0. MeasureDetailBinding does the same with bindings[14], handing it to the FragmentTemperatureBinding field includedBinding and dispatching case 1 to onChangeDateBar. The included layout is one date bar component, yet its type carries a heart-health name. Since the other screens already call the field dateBar or includedBinding, the type name is the odd one out.

I'll use DateBarBinding as the type in every place that casts, declares, or accepts this binding: the abstract field and constructor parameter in FragmentTemperatureBinding, the constructor casts and change handlers in MeasureDetailBinding and HeartHealthBinding2, and presumably the HeartHealthBindingBase constructor and field, which I still need to check. Only the type changes. The binding indices, local field ids, dirty-flag handling, and the fieldId == 0 checks stay exactly as they are. I'm leaving onChartDataChanged's parameter name heartHealthHeaderBinding alone because renaming it has no effect. Changing every cast together matters: if a single cast still names the old class, it throws ClassCastException at inflation once the included layout produces DateBarBinding.

I also have to confirm that the generated class for the included layout really is DateBarBinding, which probably means the include's layout file is named or renamed to match. Then I need to find any remaining references to HeartHealthHeaderBinding in fragments or adapters. A test should inflate both the heart health and the measure detail screens, check that the date bar binding is non-null and of the expected type, and check that a change to it still marks the parent dirty.